Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.show`. That leaves readers to guess what the number means and invites mistakes. Every such call should state the intended duration by its named Android constant, with no change in behavior.

In SpaceVoiceDialog, when the recording time limit is reached, the code stops the chronometer, resets the button text, stops recording and then calls `ToastUtil.show` with the time-limit message and a literal `0`. Other classes do the same, some through an overload that takes a trailing `1`. The `0` is meant as the short duration, which is what `Toast.LENGTH_SHORT` is defined as. So using the constant changes nothing at runtime, but it states the intent and stays correct if the helper is ever refactored.

I'll import `android.widget.Toast` in each affected file and replace the literal wherever it appears as a duration. I'll leave the trailing `1` in the four-argument overload alone, because its meaning is a separate question and probably needs a look at `ToastUtil` itself. No test is needed beyond compiling. A quick manual check of the time-limit toast should confirm it still appears briefly.